The set-up auto refill builder functions no longer line up with the item state classes they fill in. Those classes now use different property names for their headers, buttons, accessibility text, delivery details, mobile number section and estimated-charges rows, so the named arguments here no longer match. The module needs to compile again, and every screen section should keep getting exactly the same AEM text, flags and values as before. This matters because the auto refill screen must not lose or swap any labels, ADA descriptions or links while the naming is tidied up.

Most builder functions in this file take the SetupAutoRefillScreenResponse content, plus some runtime values, and build one item state using named constructor arguments. The values are fixed and must not change: EstimatedTitleItemState gets estimatedChargesHeaderTitle, PaymentTitleItemState gets paymentTypeHeaderTitle, RxCartTitleItemState gets prescriptionHeader, and the larger states carry the delivery, mobile number, accessibility and button text. Only the parameter names are out of date with the state classes.

The state classes now use more generic or more descriptive names. The three title states share a single `title`. The two estimated sub-items share `subItemsTextView` and `subItemsTextViewValue`, probably because one view reads both, and each keeps its own extra field (`daysOfSupplyText` or `shippingInfoText`). The confirm/cancel state uses `confirmButton`, `confirmButtonAda`, `isConfirmButtonEnabled`, `cancelButton`, `cancelButtonAda`. Delivery details move to names like `isDeliveryAddressAvailable`, `defaultAddressBadgeLabel`, `deliveryAddressStatusLabel`, `footerLabel`, `deliveryAddressAlertLabel` and `deliveryAddressAlertAda`. The mobile section follows the same pattern with `isMobileNumberAvailable`, `mobileNumberStatusLabel`, `mobileNumberStatusADALabel`, `termsAndConditionHyperLink` and so on. The header uses `headerLabel`, and the accessibility option uses `title`, `moreButton`, `lessButton`, `accessibilityContent`, `shouldExpandContent`.

I am keeping named arguments and only changing the names, not switching to positional arguments. Several parameters are strings of the same type, so positional calls would let a swap, such as legal info against link info or a label against its ADA twin, compile without any error. Named arguments keep each mapping easy to check. I am also keeping every source expression as it is. The conditional labels still choose the change or set AEM title from the same check: `isDeliveryAddressAvailable` for the address, and `isNotKpBlank()` on the profile number for both the mobile status label and its ADA label. The alert ADA strings still join `alertIconADA`, a space, and the message. The `nonNullValueOrDefault()` calls stay exactly where they are now.

One thing I need to watch is that AccessibilityOptionItemState is also built in the order confirmation builder, and there its parameters are `accessibilityTitle`, `moreButtonTitle`, `hasToExpandMoreOption` and others. That parameter set is different from the one used here, so these are probably two separate classes with the same simple name in different packages. I need to check the import in this file so the right one is used, and not try to make the two calls the same. The order confirmation builder and view model are getting the same kind of rename for their own states, but nothing in this file depends on them.

Other places also have to change. Every other place that builds these states, and any view or binding that reads the old property names, must be updated at the same time, or the build will still fail. That probably includes adapters, data-binding layouts and unit tests that create expected states with named arguments. A search for each old name, such as `shouldShowMobileNumber`, `addAddressButtonTitleText` and `recurringChargesValue`, should find anything still left over.

The tests should check each builder's result field by field against its AEM source. For delivery details they should cover both an address being present and being absent, checking the change-or-set label choice. For the mobile number they should cover a blank number and a non-blank number, checking `isMobileNumberAvailable`, the status label and its ADA label. They should check the exact alert ADA text format, that `isConfirmButtonEnabled` and `shouldExpandContent` pass through whatever flag is given, and that the shipping sub-item puts `estimatedChargesInformation` into `shippingInfoText` and the free label into the value slot.